In ShapeEraserController, the field that holds the OpenGL ES client version passed to the GL surface view has a vague name that says nothing about its purpose. Readers need the inline comment to learn what the value means. The field name should say what it is.

The controller holds a final int field named modeTwo with the value 2. Its only use here is the call to glView.setEGLContextClientVersion, where a comment explains that 2 requests an OpenGL ES 2.0 context. The name only repeats the literal and suggests some "mode", which could be confused with the render mode set a few lines later. I am renaming the field to glEsVersion so that the call reads clearly at the point of use. The value and the setup order stay exactly the same: layout params, then the client version, then the renderer, then RENDERMODE_WHEN_DIRTY.

I considered dropping the field and passing the literal with the comment. A named field is still better because the name carries the meaning if the comment drifts. The field is package-visible, so I should search the project for any other reference to modeTwo before renaming it. No behaviour changes. A build plus a quick check that the GL view still renders is enough, and no new test is needed.